The bill printing code passes font selections and reads printer return codes as bare numbers, such as 3 and 4 for fonts and -2 or -53 for statuses. Nobody reading it can tell which font a line uses or what a code means without opening the printer library's documentation, and a mistyped number would go unnoticed. The receipt code and the demo print screen should use the printer library's own named values for fonts and statuses instead. Every receipt must print exactly as it does now, and every status must still produce the same toast text.

Today `PrintBill` clears the buffer with `iFlushBuf`, then queues each receipt line through `ptrGen.iAddData` with a literal byte. The company name uses `4.toByte()` and every other field uses `3.toByte()`. After printing, the top-level `sCheckRetCode` turns the integer that `iStartPrinting` returns into toast text, using a `when` over raw negative numbers from -1 to -53, with 0 for success. Anything that matches no branch falls through to "Invalid Error : " followed by the number.

The code works, but the numbers say nothing. A reader cannot tell that 4 is a bold font and 3 a normal one, and cannot tell that -50 is reported as "NOT INITIALIZED". `Printer_GEN` already exposes named constants for both the font selectors and the return codes. I'll use those directly: `FONT_SMALL_BOLD` for the heading, `FONT_SMALL_NORMAL` for the body, and `SUCCESS`, `PAPER_OUT`, `PLATEN_OPEN` and the rest in the `when`. I could declare my own private constants or an enum in this file, but that would copy the library's values and could drift from them. Using the library's names keeps one source of truth.

This has to stay a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. `iAddData` takes a Byte, so the font constants must be Byte-typed, or the calls won't compile. That is a useful check in itself. For the return codes, I need to confirm each name against the literal it replaces. A few names don't match their message text. `NOT_ACTIVATED` feeds "NOT INITIALIZED" and `BMP_FILE_ERROR` feeds "FILE ERROR". The shared branch that used to cover -12 and -7 becomes `FONT_ORIENTATION_MISMATCH` and `IMPROPER_VOLTAGE`, and both still print "IMPROPERVOLTAGE". I'm keeping every message string exactly as it is so users see the same toasts. Whether one of that pair deserves its own text is a separate question.

Kotlin's `when` does not reject duplicate non-literal conditions. If two library constants turn out to share a value, the earlier branch silently wins and no compiler error appears. I'll check that the sixteen names resolve to sixteen distinct values matching the old set, and that none of them maps to 0 except `SUCCESS`. The fallback "Invalid Error" path for unknown codes stays as it is.

`DemoPrintActivity` has the same pattern and should change with it. It builds a sample receipt with `3.toByte()` and `4.toByte()`, keeps its own `sCheckRetCode` with raw numbers, and in `onPostExecute` checks `result == 0` before calling `setResult(RESULT_OK)` and `finish()`. I'll switch all of these to the same constants, including comparing against `Printer_GEN.SUCCESS`, so the two screens read the same way. Any other place in the project that calls `iAddData` or checks `iStartPrinting` results with literals probably needs the same treatment, and I still need to search for those.

A test should pin down that the mapping is unchanged. For each of the old numeric codes, the status text should be identical before and after, including "IMPROPERVOLTAGE" for both values that shared that branch. A code outside the set, for example -6, should still give "Invalid Error : -6". Because `sCheckRetCode` is private at file level, the test will probably need it to be made internal. Alternatively, the test could go through `onPostExecute` with a stubbed printer. A smaller check should assert that `FONT_SMALL_BOLD` and `FONT_SMALL_NORMAL` equal 4 and 3 as bytes, so the printed layout is known not to change.